The Payment model checks its constructor arguments and compares its fields through helpers imported from m3, and those helpers have one-letter names like f and a. Anyone reading the class cannot tell which call is a null check and which is an equality test. Payment should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, the same way the other models and UI classes are being moved. Its behaviour must not change.

Payment imports Intrinsics from m3. The constructor calls Intrinsics.f on paymentDate, notes and createdAt, passing each argument with its parameter name. The id, debtId, amount and installmentNumber are stored unchecked. equals compares id, debtId, amount and installmentNumber as primitives, and it uses Intrinsics.a for paymentDate, notes and createdAt. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality, but the names don't say so. Debt, LaporanUiState, DebtCardContent and DebtListItemContent are moving to kotlin.jvm.internal.Intrinsics in the same pass, so Payment should match them. Otherwise one class keeps using m3's helpers while the others drop them.

I am changing only the import and the call names. f becomes checkNotNullParameter and a becomes areEqual. The arguments and name strings stay exactly as they are, so the exception message for a null paymentDate, notes or createdAt still names the same parameter. The comment that mentions Intrinsics.f needs the new name as well. I don't wrap these in my own helpers, because the rest of the code is converging on the runtime class. Before I drop anything, the other uses of m3 still need a look. A test should check that a null in each of the three reference parameters throws and names the right parameter. It should also check that equals still treats id and createdAt as significant.